When the daily "energy given to friends" list is reset, the client gets no update. It keeps showing yesterday's recipients as already gifted until something else refreshes it. After a reset, the client should be told right away that the list is now empty.

The reset method, which the comment names as resetMeGiveOtherEnergyList, clears presentEnergyFriendRoleIdList, re-encodes it with encodePresentEnergyRoles, and then calls sendPresentOtherFriendList. That method returns early whenever the list size is 0, so the call after a clear never sends anything. The existing comments even admit this: the client keeps its last list after a reset. One option is to drop the early return in sendPresentOtherFriendList. That changes behaviour for every other caller, which probably rely on not sending an empty list at login or on other paths. So I'd rather leave that method as it is and, in the reset path only, build an empty HasPresentEnergyIdList and send it.

To send it, I use MessageHelper.buildQueueRepMessage with S2C_HAS_PRESENT_ENERGY_ID_LIST and owner, then MessageHelper.sendMessage on owner.session. I also update both comments so they describe the new behaviour. A test should check that a reset with a non-empty list produces exactly one HasPresentEnergyIdList message with no ids. It should also check that sendPresentOtherFriendList on an empty list still sends nothing.